The text-selection menu code refers to the coroutine mutex through an opaque single-letter type and calls an unlabeled method `d(null)` to release it. That makes the classification cache hard to read and easy to misuse. It should use the real `Mutex` type and its `unlock` call so the locking is clear.

In the dispatcher's selection branch, the code reads `rootTextHost2.e` into a local typed as `kotlinx.coroutines.sync.a`. It calls `g()` on it as a try-lock, and only then trusts the cached classification held in `rootTextHost2.g`. Afterwards it releases with `d(null)`. A reader cannot tell that `a` is a mutex or that `d` unlocks. Other places use the same opaque type: the session controller builds `new kotlinx.coroutines.sync.a()`, and `DispatchingLambda` stores and releases one. So the rename has to land on all of them together, and construction moves to `MutexKt.Mutex(false)`.

I am keeping the behaviour identical. The try-lock still guards the cache read, and the unlock still passes `null` as the owner. I am only retyping the local and renaming the release call. I still need to check that the field type of `e` on the selection host matches, and whether `g()` should also get a readable name. A test should confirm that the cached menu is used only while the lock is obtained, and that the lock is always released afterwards.